When the share URLs are refreshed and any of the network requests fails, the thread still writes a cache entry holding empty strings with a fresh timestamp. Sharing then has blank links for up to 48 hours. Failed refreshes should not overwrite or create the cache.

Right now, when there is no valid cache, run() builds a WebUrlCache, stamps it with the current time in seconds and fills each field by calling the get*ShareUrl methods. It then always saves the result with FileUtil.saveCacheFile under "web_url_cache". The shared fetch helper catches exceptions and returns "" when it fails, so nothing upstream can tell a failure from a real value. The cache is then treated as valid for the whole `time` window of 172800 seconds.

I want a fetch failure to stop the save. The simplest way is an instance boolean. I clear it before the fetches begin and set it just before the helper falls through to return "". After all the setters run, run() returns early if the flag is set. Changing every getter to return null or throw would mean touching each call site, so I avoid that. A failure of any single URL skips the whole save, which seems right because a cache with some entries missing is still wrong. I should check whether the helper also returns "" on a non-success response without throwing. If it does, that path may need the flag too. A test should make one fetch fail and then confirm that no cache file is written and that an existing cache is left as it was.